Toast messages across the app are raised through a utility call named `a` (sometimes on a class imported as `u`), which says nothing about what it does. Calls should go through a clearly named short-toast method on `ToastUtils`, so readers and maintainers can tell these are short toasts.

In this adapter, both the join button and the delay button show their Chinese status messages by calling `ToastUtils.a(...)`. The name `a` says nothing about duration or behaviour. Elsewhere the same helper is imported as `com.blankj.utilcode.util.u`, which is even less clear. The blankj utility library exposes `ToastUtils.showShort`, and these calls probably mean exactly that: a short toast for a plain string or a string resource. I only rename the method at each call. The messages and the surrounding logic stay as they are: starting the conference, cancelling the alarm when `getUid()` is non-null, and cancelling the alarm before the server call.

This is a project-wide rename, not a local one. Every caller of `ToastUtils.a` and `u.a` has to move, including the string-resource overload, and the `u` imports become `ToastUtils`. I should still grep for any leftover `.a(` toast calls. Then a build, plus a quick manual check that a toast appears for a string and for a resource id, covers what a test would pin down.